The answer-check suspend task needs a way to read the checker's current UI state through the same lambda type the other tasks use. Today StateLambda can only toggle or set a Boolean MutableState. So the answer check cannot get the live checker state when it runs, and it would be stuck with a stale snapshot.

Right now StateLambda holds a non-null MutableState<Boolean> and a kind byte. invoke() flips the state for kind 4, sets it to kind == 5 otherwise, and returns Unit. It has two constructors: the primary one and the ViewModelHolder one, which passes model.highlightEnabled. SuspendTask tag 21 needs an fn2 that returns checker.uiState.value, with kind 25. Writing a separate class would work, but StateLambda already groups these small kind-tagged lambdas, so I'm extending it.

I'll make the primary constructor private. It will take a nullable state and a nullable CheckerViewModel. The public constructors stay the same for current callers, and I'm adding a CheckerViewModel overload that passes null as the state. invoke() returns the checker's value when a checker is set. Otherwise it keeps the old Boolean behaviour with state!!. A test should check that kinds 4, 5 and 6 still toggle, show and hide as before and return Unit. It should also check that the checker form reads uiState at call time, not when the lambda is built.